The messages screen crashes as soon as a Facebook request comes from a friend whose name is a single word, such as "Cher". Every request section assumes the sender's name contains a space. The spins and hints sections have a second fault: when more than one friend asked or sent, the line can carry the wording left over from an earlier section, such as the single-sender phrasing. Each kind of message should name its first sender by first name, or by the whole name if it is one word. It should use the correct singular or plural wording for its own count.

Each of the six request sections in MessageActivity handles the sender's name the same way: sending coins, asking for coins, asking for spins, sending spins, asking for hints and sending hints. It takes the first requester's full name and cuts it with substring from zero to indexOf(" "). The comment above the first section even records the assumption that the requester name must contain a space. When it does not, indexOf returns -1 and substring(0, -1) throws. A one-word Facebook name is enough to bring the activity down as soon as it fills in that section.

I could guard each call with an indexOf check and fall back to the whole string. Splitting on a single space and taking element zero gives the same result with less code. For "First Last" it yields "First". For a one-word name the split returns the whole name as its only element. An empty string still gives one empty element rather than throwing. A name that starts with a space would yield an empty first name. That is no worse than what substring gave before, and I don't expect Facebook to send such a name. I'll apply the same replacement in all six sections and reword the comment so it stops claiming a space is required. The picture path is built by stripping all whitespace and lowercasing the full name, and I leave it alone. That rule has to stay in step with showInvitableFriendsImages.

The second problem is in the message text. In the spins and hints sections, askMessage and sendMessage are only reassigned when the count is exactly one, to gift_ask_message_one or gift_message_one. There is no branch that sets the general form, so when more than one friend asked, the variable keeps whatever an earlier section left in it. After a single coin request has been rendered, the spins line reuses that single-sender wording even though the count is three. Before the count check in the spins-ask, spins-send, hints-ask and hints-send sections, I'll reset the variable to gift_ask_message or gift_message respectively. Then the "one" override wins only when it should. The coins sections use these same variables, and I still need to check that they set their own starting text rather than relying on leftovers in the other direction.

Leaving the branching as it is and adding the default up front is the smallest change. A local variable per section would be cleaner, but the field is probably used later when formatting. I'd rather not restructure six near-identical blocks in a fix for wrong wording.

The test should combine both failures in one screen. One send-coins request comes from a one-word sender like "Cher". One ask-coins request comes from a single two-word sender, which leaves the single-sender wording in askMessage. Three ask-spins and three send-spins requests come from different friends. After the requests are handled and the activity is paused and resumed, the coins-sent text should read "Cher sent you coins.". The spins lines should use the first name with "and 2 other friends" rather than the singular phrasing. That pins down that no exception is thrown, that a one-word name is used whole, and that the plural wording is chosen per section regardless of the order the sections render in.

Hints follow exactly the same pattern as spins, so the spins cases cover the reset logic in spirit. I'll still apply the fix to hints identically, so that no section keeps the old wording or the old name cut.